The dialog code relies on the unclear names `androidx.fragment.app.m_2` and the field `J0`, not the standard DialogFragment API. The cancel branch of the click listener should read as DialogFragment code, so readers can follow it and it matches the other dialogs being moved to standard names.

In case 2, `ActionClickListener` casts its target to `CancelableDialog`. It stores the result as `androidx.fragment.app.m_2`, then reads the field `J0` for the dialog and cancels it if it is non-null. The cancel behaviour is fine. The problem is readability: `m_2` and `J0` are opaque. ConfirmDialog, ErrorPopupFragment and ExitAppDialogFragment are moving to `DialogFragment`, `getDialog()`, `onCreate` and similar names. This listener should match, or it will keep pointing at a type the dialogs no longer extend.

I'll declare the local as `androidx.fragment.app.DialogFragment` and call `getDialog()` in place of `J0`. The null guard stays, because a fragment can have no dialog, and a click should then do nothing. I should still check that `CancelableDialog` itself now extends `DialogFragment`, or the cast will stop compiling. A test should confirm that a click cancels a live dialog and does nothing when `getDialog()` returns null.